The level loading and saving code in LevelIo still uses meaningless local and parameter names. In readLevel, the block array is called bArr and the format version byte is called readByte. loadLevelFile takes parameters named str and z, and saveLevelFile takes one named str. Anyone reading the format logic, such as the version checks that gate the start/end positions and the stored counts, has to work out what each variable means. Please give these variables descriptive names so the file reads clearly. Loading and saving behaviour must not change at all.

Today readLevel reads a leading byte into a local called readByte. It then reads width, height and depth ints and allocates a byte[][][] named bArr from those dimensions. It fills bArr row by row and counts cells equal to 12 into targetCount. It stores the array in levelData.map. Later, readByte is compared with 2 to decide whether start and end positions follow, and with 3 to decide whether currentCount and targetCount follow. The comment above that first read already explains that the byte is a version, but the name does not say so. The comparisons read as "readByte >= 2", which hides their meaning.

The fix is purely a rename. bArr becomes blocks, because it holds the level's block grid and is assigned to map. readByte becomes version, which matches the existing comment. In loadLevelFile, str becomes path. z becomes isEditor, since it is passed straight through as readLevel's isEditor argument. That name is already used there, so the two methods now agree. In saveLevelFile, str becomes path as well. I could have renamed only the most confusing ones. But the file methods share the same pattern, and doing them together keeps the file consistent. I am also not changing field names on LevelData such as map, or any method names, because callers elsewhere probably depend on them.

There are no edge cases in behaviour, because nothing executes differently. The comparisons stay at >= 2 and >= 3. The cell value checked stays 12. Allocation still goes through Array.newInstance with the same dimensions, and the streams are opened and closed exactly as before. I need to make sure every use of each old name is renamed. A leftover would simply fail to compile, so the compiler catches misses. I also need to make sure the new names do not shadow anything. As far as I can tell, version, blocks, path and isEditor are not already used as locals in these methods. The parameter rename on loadLevelFile does not affect callers in Java, since parameter names are not part of the call site.

Nothing else has to change. These are locals and parameters, and no other file references them. Comments mentioning "map" still refer to the field, which keeps its name.

A test should confirm that behaviour is identical across the renames. It should round-trip a level through saveLevelFile and loadLevelFile and check dimensions, map contents, start and end positions and counts. It should also read a version 1 stream and check that start and end keep their defaults, and read a version 3 stream and check that the stored counts are picked up. Existing tests of this kind, if any, should pass unchanged.